Server file URLs for images, avatars and voice clips are typed out by hand in many places across the app, and they do not all point at the same host. Switching servers means hunting down every copy. All file URLs should come from one shared base.

In MapItemsActivity, each scenery row gets its image path by putting a literal server file prefix in front of the attraction's pic name. This only happens when getPic() is non-null and non-empty. The same kind of literal shows up in chat, map, comment, timeline and friend code. Those copies already disagree: some use one host address and some use another. So the app is probably fetching files from two servers today, and any environment change has to be made in many files. The fix is to build the URL from a shared constant in InterfaceUrls, which I will call BASE_FILE_URL.

I'll use that one constant instead of a helper like SetImageUtil.getNetworkUrl. That helper passes through values that contain "file:", which this caller neither needs nor expects. The null/empty guard stays as it is. Callers that used the other host will now resolve to whatever BASE_FILE_URL holds, so that value needs checking. A test should confirm two things: sceneryImgPath equals BASE_FILE_URL plus pic, and an empty pic leaves the path unset.